The tutorial, the launch counter and the tutorial step are stored in preferences under raw string keys. Those keys are typed out by hand in the main activity, the item activity, the group and main fragments and the content adapter. One misspelling would quietly read the default and break the tutorial or back-press gating. I want each key defined once, with every screen reading the same key and keeping its current behaviour.

Right now this activity reads "prefCount" with a default of 0 and "prefDisableTutorial" with a default of false, each typed inline. It reads "prefCount" in onCreateOptionsMenu, and both keys in the block that fetches the ads config and decides on the banner and in onBackPressed. onBackPressed uses those values as the same gate as the banner, and when the gate fails the back press is swallowed. ContentAdapter, GroupFragment, ItemActivity and MainFragment repeat the same literals, and some also read "prefTutorialStep". Nothing ties the copies together, so the compiler cannot catch a typo. I'll give PreferencesManager named constants for the launch count, the tutorial-disabled flag and the tutorial step, and switch every call site to them. I could add typed accessors such as a boolean getter for the tutorial state. That would touch every call shape, though, and constants keep each edit to a one-token swap.

The tutorial flag's constant gets an onboarding-completed name. Its string value probably has to stay "prefDisableTutorial", and the other constants have to keep their old values too. Otherwise installed users lose their stored state and would see the tutorial again. Defaults stay 0, false and 1. I still need to check the places that write these keys, such as the counter increment and the flag set at the end of the tutorial, and move them to the constants as well. A test should assert that each constant equals its old literal. It should also check that prefCount 1 with the tutorial not disabled still ignores Back here.